SymbolSearchRvAdapter extends BindingQuickAdapter with no type arguments. Its item type is therefore Any, and its binding and holder types stay untyped. Now that the base adapter carries both an item type and a binding type, this adapter should declare StockDataBean and MkItemStockSearchBinding explicitly. That lets it compile against the base class and gives it type checking like the other adapters.

Right now the adapter overrides createBinding as returning a plain ViewBinding. Its convertPayloads takes an untyped BindingViewHolder, an item of type Any and a MutableList of payloads, then casts item to StockDataBean. The class comment already says items must be StockDataBean or that cast throws. The base class is now generic over item and binding, and TitleAdapter, ForexAdapter and BottomAddAdapter are moving to the two-parameter form, which the quote list adapter already uses. So this class has to declare StockDataBean and MkItemStockSearchBinding too. Its override signatures also have to match: a typed createBinding return, BindingViewHolder<MkItemStockSearchBinding>, and payloads as List<Any>.

I considered typing only the item and keeping ViewBinding as the binding parameter. That would leave the holder.binding casts in place, and it would not match the pattern used elsewhere. With StockDataBean declared, the `item as StockDataBean` cast becomes redundant but harmless. I'll keep the method body unchanged and focus on the signatures. Callers that pass other item types will now fail at compile time, so they probably need a look. The selectable and keyword behaviour is untouched.